BottomAdapter, like many other vlayout adapters in the app, builds its layout helper from an unclear class named k_2. It also scales inflated item views through ScaleHelper.scaleViewGroup. Neither matches the names the vlayout and scale-helper APIs expose, so the adapters should use the libraries' proper classes and methods, compile against them and read clearly.

At present BottomAdapter's constructor assigns layoutHelper a new k_2 imported from com.alibaba.android.vlayout.layout. Its onCreateViewHolder inflates R.layout.buccess_bottom and wraps it with ScaleHelper.getInstance().scaleViewGroup. The name k_2 says nothing about which layout it gives. Since BottomAdapter is a single vertical block in a DelegateAdapter, the intended helper is LinearLayoutHelper. I'll switch the import and the constructor to that. On the scaling side, I'll call ScaleHelper's scale method with the same ViewGroup cast, so the inflation arguments and the parent/attach flags stay as they are.

The same pattern repeats across the project. HomeItemAdapter, CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView and probably more all use k_2 and scaleViewGroup, so I'll change them all together so nothing still refers to the old names. I still need to confirm that scale accepts a ViewGroup and returns one the ViewHolder constructors take. A check should show each adapter's getItemCount and layout look unchanged, with items still laid out linearly and scaled.